The right-click handler for the demoniaque saw has six branches that wear the saw down after a use, and each one repeats the same clumsy block. It copies the held stack into a throwaway local, casts a literal 1 to int, and then damages and shrinks through that local. This makes the handler harder to read and review for no benefit. I want those blocks tidied so they act on the held stack directly. Gameplay must not change: non-creative players lose one point of durability per use, and a saw that wears out is used up.

Each of the six branches ends the same way. If `entity` is not an `EntityPlayer`, or is a player whose flag on `field_71075_bZ` (`field_75098_d`) is false, it enters a block that assigns `itemstack` to a new local `_ist`. It then calls `_ist.func_96631_a((int) (1), new java.util.Random(), null)`, and if that returns true it calls `_ist.func_190918_g(1)`. The comment on the first copy says the damage call gets no player, and that a saw it wears out is used up.

Nothing is broken here. The only problem is clutter. `_ist` is a second reference to the same object as `itemstack`, so every call through it already acts on the held stack. `(int) (1)` is just an `int` literal wearing a cast. Multiplied by six, that noise hides the one thing each block does. So I'm dropping the alias, calling `func_96631_a` and `func_190918_g` on `itemstack` directly, and passing a plain `1`.

The repetition makes a shared helper for "damage by one, shrink if broken" tempting. I'm holding back on that for now. Keeping the calls inline leaves each branch readable on its own and keeps the change small enough to check at a glance. The creative check stays as it is, and so do the extra nested braces; collapsing them could come later. I'll keep the existing comment on the first copy, since it notes that `null` goes in as the player argument.

Edge cases stay where they were. A null `entity` fails the `instanceof` test, so the negation is true and the saw still takes wear, same as before. A null `itemstack` would throw at the same call either way, because the alias never guarded against it. A fresh `Random` is still built on each call. Other handlers in the project probably carry the same alias-and-cast pattern and could get the same cleanup, but that needs a look rather than an assumption.

A test should fix the behaviour across all six branches rather than only the first. For a survival player, one use should cost exactly one point of durability. When `func_96631_a` reports the saw as broken, the stack should shrink by one. A creative player should leave the stack untouched. A non-player or null entity should still cause wear. If those hold before and after, the tidy-up is purely cosmetic.